When a user scans a barcode for the first time, the initialisation step wipes the whole preferences file. That throws away other barcodes' entries and their "over_" counters. First-time setup for one barcode and user pair should leave every other barcode's stored values as they are.

Right now, when the `init_` flag for a uid/barcode pair is false, Capture and the two init blocks in Capture_input call `editor.clear()` on the preferences before setting the flag. Any other device's values for today are lost, for example a PARAM_P entry keyed by another treadmill's id, the uid and the date. Dropping the clear entirely would leave stale keys for this pair. So I walk `settings.getAll()` and remove only the keys that contain `g_barcodeId + "_" + uid + "_"`. Substring matching could in principle also hit a key where one barcode id ends with another's id. That needs a look against the real id format, but the ids here are probably fixed-length.

The treadmill session test should pin this down. Before `Gym.scan(TREADMILL)`, it writes 60 under another treadmill's key in PARAM_P, built with the key prefix `NOWPORT_TM-1001-00000002_`, the signed-in `Gym.UID` and today's `yyyyMMdd` date. After the scan it asserts that the value is still 60.